The helper that gives the logged-in user's id as a string is called `StringHelper.getUserId2`. That name does not say what sets it apart, so readers of the chat adapters and activities must look it up every time. We want it renamed to something self-describing, with behaviour unchanged everywhere it is used.

In this adapter, `getItemViewType` compares `StringHelper.getUserId2()` with the message's sender id to choose the view type. For "text", the local user's messages get 1. For "image" it is 2, otherwise 14. For "changWx" it is 3, otherwise 12. The case 6 binding compares the same value with the receive id to pick the blacklist text. The call is used as a `String` (assigned to `String userId`, compared with `equals`). The "2" suffix probably separates it from another user-id accessor, but the name does not say so. I will rename it to `getUserIdString` so the return type is clear at each call site.

I prefer a plain rename to keeping `getUserId2` as a forwarding alias. An alias would leave two names for one thing, and every caller is in this project. Besides this adapter, those callers include `ChatMessageAdapter`, the inbox and outbox fragments, `MessageNewActivity`, `HomePageFragment` and several business and member activities. Any call site left behind will fail to compile, so the build confirms the sweep is complete. Nothing else changes: same comparisons, same view-type numbers, same arguments to the view models. A test should fix those mappings for sender versus non-sender and receiver versus non-receiver, so the rename can be checked as behaviour-preserving.